The scan result screen's presenter does not build. It asks the scanned code for its subtitle, its bounding-box image and its format-name resource under names that the code class probably no longer offers. It should fill the screen's second line, preview image and format icon from the code's current accessors.

In its setup path, ScanResultPresenter reads from ScanResultActivity.currentCode to fill the view. It takes the second line from getSubtitle and hides that line with View.GONE when the text is empty. It gets the image from renderBoundingBoxImage and the resource from getFormatNameRes. Other callers, such as ScanResultImagePreviewDialog, are moving to getMarkedBitmap. ScanResultView documents the second line as "country and format". So the code class probably exposes getCountryAndFormatName, getMarkedBitmap and getFormatImageRes, and the presenter has to use those names. I could add old-name aliases on the code class instead, but that would leave two names for one thing. Pointing the callers at the real accessors is cleaner.

The empty check on the second line stays, so a code with no country or format still hides that line. The dialog wraps getMarkedBitmap in a try/catch, but the presenter calls it directly. Whether the presenter needs the same guard still needs a look. The view setter keeps the name setFormatNameRes even though it now receives an image resource. A test should use a fake ScanResultView and check four things: an empty country and format string leads to GONE, a non-empty one is passed to the second line, the marked bitmap reaches setQrImage, and the format image resource reaches setFormatNameRes.